The app still builds against the old net.sourceforge.zmanim package of the Jewish calendar library. It needs to move to the com.kosherjava.zmanim release, where JewishDate no longer hands back a Date directly. Saving the study cycle start date must keep working and keep the same dd/MM/yyyy form.

Right now LimudYomiMemory imports JewishDate from net.sourceforge.zmanim.hebrewcalendar. In setStartLimudJD it formats jewishDate.getTime() with a SimpleDateFormat built from DATE_TEMPLATE, then stores the string under KEY_LIMUD_START_DATE. The com.kosherjava library probably drops getTime() on JewishDate, so this line stops compiling. The equivalent is getGregorianCalendar().getTime(). Since only the day is kept in the string, the same dd/MM/yyyy value should come out, and dates already saved should still parse. I'm changing the import and that single call.

The same swap is needed wherever JewishDate.getTime() is used (except LimudYomi's getChapNum, which subtracts getAbsDate() values instead): LimudYomiDataSource, LimudDateInfoDialog, JewishDateUtil, LimudYomi, LimudYomiActivity, HebrewCalendarView, and the other files that import the old package. That way nothing mixes the two packages. A test should save a known JewishDate, read the stored string back, and check it against the dd/MM/yyyy value from before.